SocketAsyncTimeout extends an unclear type, G8.c_2, and overrides methods named B and x, with Intrinsics imported from T7. That makes the class hard to read and keeps it off the real okio and Kotlin APIs. It should build against the real library types with readable method names, and its timeout behaviour should not change.

Right now the class extends G8.c_2. It overrides B(), which closes the socket and handles the exception, and x(IOException), which builds a SocketTimeoutException with the message "timeout" and attaches the cause when one is present. Both names are opaque. The Intrinsics import from T7 is opaque too. The class comment already describes closing the socket and reporting a SocketTimeoutException with the message "timeout" on timeout. So I am retargeting the class to okio.AsyncTimeout, renaming the overrides to timedOut() and newTimeoutException(IOException), and pointing the import at kotlin.jvm.internal.Intrinsics. The method bodies stay as they are. I am renaming onto the real supertype rather than keeping the odd names with an alias, because @Override only holds if the names match the library's protected methods.

The sibling SocketLogging class gets the same import fix. There, StringsKt.contains$default also becomes a plain contains call with ignoreCase false, so that synthetic-default call has to go. A test should check two things: a timeout closes the socket, and the exception it produces is a SocketTimeoutException with message "timeout" whose cause is set only when one is given.